The vetting screen's progress dialogs are given a widget style resource where a progress style constant is expected, so the spinner is not set up as intended. The form-completeness check also crashes when no vetting record is loaded. Spinners should show properly, and a missing record should count as incomplete.

In Activity_Vitting the progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, but setProgressStyle takes a ProgressDialog style constant. I will pass ProgressDialog.STYLE_SPINNER instead. The dialog stays non-cancelable. The same wrong call sits in the employment-history, documents and save fragments, and those change along with this one.

The completeness check starts by reading v.personal.Name, so it throws when v is null. If no record is loaded, the form should be treated as incomplete from page 0. So I put v == null first in the existing condition. It then selects page 0 and returns false the same way an empty name does, and no separate early return is needed. The employment-history, documents, personal and finance fragments get matching null guards on v. A test should start the activity with v null, run the check, and pin down that it returns false on page 0 without throwing. It should also assert that the shown dialog uses the spinner style.